The crafting popup sets label and cell alignment with bare integers: `setAlignment(2, 1)` on the title, `setAlignment(16, 16)` on the duration label, and `align(8)` on each tab cell. Someone reading these calls cannot tell which side each number means without looking up the bit values. The craft tile UI has the same problem. I want every alignment in these crafting screens written in a form that says its intent (top, center, left, right), so the layout code is easier to read and review. Nothing on screen should change: same placement, same look.

Today `CraftPopup` passes raw ints to alignment calls. The title label gets 2 for label alignment and 1 for line alignment. The duration label gets 16 for both. Each `TransformableContainer` added to `itemTabs` gets a cell alignment of 8, once in the `Collectable` branch and once in the `DbResource` branch. These are scene2d alignment bit flags. As I recall them, 1 is center, 2 is top, 8 is left and 16 is right. Nothing here is broken. The numbers are just opaque, and a typo such as 6 instead of 16 would compile and go unnoticed.

The fix is to use the named constants in `com.badlogic.gdx.scenes.scene2d.utils.Align` and add that import to the file. So the title becomes `Align.top` and `Align.center`, the time label becomes `Align.right` twice, and both tab cells become `Align.left`. I could add local constants in the popup or a shared helper, but the library already provides exactly these names. Inventing our own would only add another layer to look up. I'm keeping the argument order and the two-argument form of `setAlignment` exactly as they are. This stays a readability change, not a layout change. Whether "top, center" is really the intended pairing for the title is a separate question I won't settle here.

The main edge case is value equivalence. The refactor is only safe if each constant equals the literal it replaces. I'll check `Align` in the libgdx version we build against before relying on my memory of the bit values. The file already imports `Cell` from `com.esotericsoftware.tablelayout`, so I also need to confirm that `Cell.align(int)` takes these same flags. If the tablelayout library used a different encoding, `Align.left` could differ from its idea of left.

The same cleanup belongs in `CraftitemTileUI`, where `nameLabel`, `frontDescLabel` and `valueLabel` use 8, (8,8) and 1. Other screens probably have similar literals, but I'll keep this pass to the crafting UI. No behavioural test is really needed. A quick visual check of the craft popup title, the duration text and the tab list, plus the tile front and back, should show identical placement. If anything, a test could assert that the constants equal 1, 2, 8 and 16.